The sidebar's related-content navigation directions no longer compile against the navigation library the app now builds with. That library declares the action id and arguments of `NavDirections` as properties, not getter methods, so the build fails and nothing can run, including the new start-screen tests. These directions need to compile again while still taking users to the same destinations with the same arguments.

Each nested directions class in `SideBarRelatedContentFragmentDirections` overrides `getActionId()` and `getArguments()` as functions. Once `NavDirections` declares `actionId` and `arguments` as Kotlin properties, those functions override nothing and compilation stops. The fix is to override the properties instead. For the action id a property with a getter returning the same `R.id` constant is enough. For `arguments` I keep a custom getter rather than a stored `val` initialised at construction. A stored value would build one mutable `Bundle` up front and hand the same instance to every caller. The getter builds a fresh bundle on each read, as the function did. The bundle contents and the `@Suppress("CyclomaticComplexMethod")` annotation stay the same.

Other generated or hand-written directions and args classes in the project probably use the same function form, so I still need to search for and convert every `NavDirections` implementation. A test should construct each direction and check two things: that `actionId` matches `showRelatedContentItem`, `showUriContent` and `showAnnotation` respectively, and that the bundle carries the expected keys, such as "title", "uri", "annotationId" and "subitemId".